BizUtils offers several redundant alias methods for the same URL parameters, such as the off-screen load and timeout, navigation-bar hiding and closing notice. Callers mix the names, which confuses readers. Each setting should be read through one accessor.

Today BizUtils has a canonical reader for each parameter: getOffScreenLoad, getOffScreenTimeout (in seconds), isHideNavigationBar and isClosingNotice. Next to them sit thin wrappers that only forward: getOffScreenType, getOffScreenTime, isNavigationBarHidden, isNavBarHidden and getClosingNotice. They add no behaviour, so two call sites can read the same setting under different names. ActWebViewActivity and ActivitySDKImpl, for example, use different names for navigation-bar hiding. I will delete the wrappers and keep the canonical methods, since their names match the parameter constants they read.

Callers have to move to the surviving names. ActWebViewActivity needs it for the off-screen load, timeout, navigation bar and closing notice. ActivitySDKImpl needs it for the navigation bar. Other references in the project still need a search, or the build breaks. The same cleanup goes through the related classes: reportError goes in favour of report, and unused getters are dropped. Behaviour stays the same because each wrapper returned the canonical call directly. A test only needs to pin down that each remaining accessor returns what it did for given params.